Callers reach the API service through `ServiceInstance.instance.beautyApi()`, which makes them go through an extra `instance` hop. The service holder is meant to be accessed directly, as `ServiceInstance.beautyApi()`. The beauty print template's order and report printing should use that direct access, matching the sale print template, so the codebase stays consistent.

Right now `printBeautyOrder` and `printBeautyReport` fetch their Retrofit service through `ServiceInstance.instance.beautyApi()`. `ServiceInstance` is probably becoming a Kotlin `object` (or getting companion-level accessors), which makes the `instance` property unnecessary. Once that property is gone, these call sites won't compile. So I'm switching both calls to `ServiceInstance.beautyApi()`. The `getOrder(id)` and `getReport(shopId, "report", startDay, endDay)` arguments and their callbacks stay exactly as they are. The same edit is happening in `SalePrintTemplate` for `saleApi()`, so the two templates stay aligned.

I'm not adding a compatibility `instance` alias, because keeping two ways to reach the same service would just invite drift. The behaviour has to be identical. The order callback still ignores failures, and the report callback still prints the stack trace. Any other `ServiceInstance.instance` users in the project still need a look. A test really only needs to confirm that everything compiles and that printing an order or a report still issues the same request.